The callback interface on the report dialog is named `ReportCallback`. That name does not say what it reports. Callers like `UserActivity` are moving to clearer method names such as `onReasonSelected` and `onMoreInfo`, and they register through `setListener`. The dialog's listener type should be named for what it delivers, the report reason, so that the code reads consistently.

`ReportDialog` keeps a `ReportCallback` field, exposes `setListener(ReportCallback)`, and declares the nested `ReportCallback` interface with `onReasonSelected(String)` and `onMoreInfo()`. The methods are fine. Only the type name is vague next to the renames elsewhere in this pass. `UserActivity` now implements `onReasonSelected` and `onMoreInfo`, and it calls `dialog.setListener(this)` followed by `dialog.showDialog(this)`. I am renaming the interface to `ReportReasonListener` and updating the field and setter signature to match. Keeping an alias or deprecated old name gains nothing in an app-internal class.

The method signatures stay the same, so behaviour does not change. Any class that implements or imports `ReportDialog.ReportCallback` still needs a look, because it will stop compiling until it is updated. `UserActivity`'s implements clause probably refers to it. A test only needs to confirm the build compiles. Optionally, it can check that choosing a reason in the dialog still reaches `onReasonSelected` on the registered listener.